The register screen starts its sub-screens (gallery, camera, voice and video memo, group picker, map search, category creation, repeat settings) with bare numeric request codes such as 5, 13 through 17, 25 and 26. It then matches the results against the same bare numbers in onActivityResult. Nothing ties a launch site to its result branch except the reader's memory, and several comments only explain what each number means. The screen should use the project's existing named request codes at both ends, so readers can see which result belongs to which launch and the numbers cannot drift apart.

Today each launch calls startActivityForResult with a literal: 17 for the repeat screen (from two places, the date section and the repeat option touch handler), 5 for the RegisterSimple group picker in MODE 5 (also from two places), 15 for MapOnWebview, 16 for RegisterSimple in MODE 3, 14 and 13 for camera and album, 26 for RegisterVoicememo and 25 for RegisterVideomemo. onActivityResult first switches on resultCode. Under RESULT_OK it switches on requestCode with case labels 13, 14, 25, 26, 5, 15, 16 and 17. In the default branch only case 5 does anything: it clears m_GroupGUID when the group picker is cancelled. Comments beside these calls exist mainly to say what each number stands for.

The problem is that a number written at a launch site and again in a case label has no link between the two places. If someone renumbers one side, or reuses a number for a new screen, the result silently goes to the wrong branch or to no branch. Because the class extends G9Activity, I expect the named request codes it needs are already defined there or on a shared constants holder. I need to check that RESULT_GET_ALBUM_PHOTO, RESULT_GET_CAMERA_PHOTO, RESULT_TAKE_VIDEOMEMO, RESULT_TAKE_VOICEMEMO, RESULT_ADD_PLAN_GROUP, RESULT_GET_MAP, RESULT_GET_MEMO_GROUP and RESULT_GET_REPEAT are reachable from this class. I also need to check that their values are compile-time constants, because Java case labels require that.

I use those existing names, not new private constants in this class, so other screens that launch or answer the same flows share one definition. I also keep each literal's current meaning by mapping it to the name the existing comment describes: 13 gallery, 14 camera, 25 video, 26 voice, 5 group, 15 map, 16 category, 17 repeat. I still have to confirm that the shared constants hold these same values or at least stay distinct from one another. If two names share a value, the switch stops compiling with a duplicate case label. If a value differs from the old literal, some other code that still uses the raw number, such as a child activity that inspects the request code, could break. That second case needs a search.

The RESULT_ prefix reads like a result code, not a request code. That is confusing but belongs to the existing names, so I keep them as they are. The outer switch on resultCode keeps its structure, and both the RESULT_OK dispatch and the cancel path for the group picker keep the same shape. Only the labels change. Every launch site has to change together with its case label. That includes the duplicated launches for the repeat screen and the group picker, the MODE 3 category dialog, and the photo and memo menus.

Several comments currently speak of "request code 17", "request 14", "request 5" and similar. I reword the ones next to the code I touch so they name the constants, for example the note that mImageCaptureUri must survive until the camera result arrives, and the summary of what the voice memo menu items do. The video menu comment still mentions request 25 and is worth a second look.

A test should confirm that each launch and its handler agree. Launching the repeat screen, map, category creation, group picker, camera, album, voice memo and video memo and returning RESULT_OK should reach the matching branch. For example, a repeat result should set m_repeat_text and the repeat text view, and a map result should fill the map edit text from SET_ADDRESS. Cancelling the group picker should still clear m_GroupGUID, and cancelling any other screen should still leave state unchanged.